The flow-collection context check in StationPagingAction, and related code, refers to coroutine context elements, keys, the job key, the empty context and scopes through opaque local aliases such as U3.g_2, U3.h_2 and p4.w_2.l. This makes the code hard to read and check. It should use the standard Kotlin coroutine types directly, with behavior unchanged.

In the default branch of StationPagingAction's invoke, each context element is cast to U3.g_2. Its key is read as U3.h_2, the collector's matching element is looked up through collector.o.u(key), and the job case is detected by comparing key with p4.w_2.l. Those names hide that this is the usual context-preservation check: for the Job key, it walks from the emitting job up through scope coroutines until it reaches the collector's job. I want the element typed as CoroutineContext.Element, the key as CoroutineContext.Key, and the identity comparison made against Job.Key. This is a type-level substitution only. The comparison stays reference equality, the count argument and the loop over b0_2 jobs stay the same, and b0_2 keeps its current name for now.

The same aliases show up elsewhere, so the change has to reach them too. TypeCastFunction casts values to U3.g_2, and StationUiKt uses U3.j_2.k and v4.c_2 for the remembered scope holder. Other files probably need the same treatment. I still need to confirm that p4.w_2.l really is the Job key singleton before I swap it. A test should check that emitting from a different coroutine is still rejected, and that emitting from the collector's own job, or from a child scope of it, is still accepted.